On the Gaode monitor map, markers and selection sometimes go wrong when devices are refreshed. If the marker set is rebuilt twice in quick succession, markers from the older rebuild can be left on the map and mixed into the lookup list. Selecting a device that has no valid position, or that is not in the current device list, still triggers a full rebuild and is stored as the selection, though it can never get a marker. The info bubble for a selected device also sometimes shows before its contents are filled in. Markers and the selection should always match the latest data, and the user should get a clear "no location" tip instead.

Today the rebuild clears the map and empties allMarkerDeivceList on the UI thread. It then starts a plain Thread that creates markers and appends each one straight into allMarkerDeivceList while it includes its position in tempBounds. At the end it either computes mGaodeBounds and posts UiThread code 7 with listDevicesInfo, or posts code 4. Nothing links a worker to the rebuild that started it. If a second rebuild begins while the first worker is still running, the second clear happens, and then the first worker keeps adding its markers. Both sets end up on the map and in the list. The list is also mutated off the UI thread while lookups may read it there.

I don't want to cancel or join threads. Instead I'll give each rebuild a generation number. The fragment keeps an int markerGeneration, and each rebuild increments it and captures the value in a final local. The worker collects markers into its own local list. When it is done it posts one Runnable to the UI thread. That Runnable compares the captured generation with the current one. If they differ, a newer rebuild has started, so the Runnable removes each marker it built from the map and returns. If they match, it adds the whole batch to allMarkerDeivceList and then decides between code 7 and code 4 as before. Because the check and the list mutation both run on the UI thread, and markerGeneration only changes there, I don't need any locking. The existing guarantee still holds: bounds are built only when the list is non-empty, so the builder always has at least one point. The result dispatch stays a post to uiHandler, as before.

The second problem is in the branch where the tapped device has no marker on the current map. It calls refreshItemData unconditionally. That rebuilds everything and stores the device as the selection even when the device has zero latitude or longitude, or isn't in the list the rebuild draws from. I'll add a check that rejects zero coordinates. It then looks for the vmsId in AppContext's selectedDeviceList, or in getSourceDeviceList when the selection is empty, mirroring which list the refresh probably uses; I need to confirm that against refreshItemData. If the check fails, I clear the selected-marker flag, set the stored DevicesInfo to null, and show tips_have_no_location. The check guards against a null source list. The comparison calls equals on d2.getVmsId(), so it assumes the ids are non-null, and I should keep that in mind.

Third, in the marker-selection path, showInfoWindow is called right after posting a Runnable that calls render on mInfoWindowView. The window can therefore show before render has filled it. I'll move the showInfoWindow call inside that Runnable, after render, and call it on the marker captured there. I need to make sure that variable is the same selected marker and is effectively final.

Edge cases include a stale batch that arrives after the fragment has already cleared the map. Calling remove on markers that are already gone should be harmless, but that's worth checking on the AMap SDK. There is also an empty rebuild where the current generation still wins and posts code 4. Exceptions in the worker still just print a stack trace, and no post happens in that case.

Tests should pin down several things. Two rapid rebuilds should leave only the second batch in allMarkerDeivceList and on the map. mGaodeBounds should be updated only by the latest generation. Selecting a device with zero coordinates, or one missing from the base list, should leave no selection and show the tip without rebuilding. The info window should display only after render has run.